Many activities in the app use terse or cryptic names for local variables, such as `gidr`, `ret`, `i`, `s`, `sess` and `resultObj`. These abbreviations make onCreate bodies and intent factory methods harder to read and review. In InformationDetailActivity, the detail response read from the intent and the Intent built in `createIntent` should carry descriptive names, matching the same cleanup across the other activities. Behaviour must not change: the same extras and keys are read and written, and the same values are displayed.

In `onCreate`, InformationDetailActivity casts the serializable extra "a" to a `GetInformationDetailResponse` and stores it in a local named `gidr`. That local is used in three places: to fill the title and date TextViews behind a null check, to substitute `%msg%` in the loaded HTML template, and as the fallback HTML when loading the template throws. The name is an acronym of the type and tells the reader nothing. `createIntent` builds its Intent into a local called `ret`, which names the local after its role as a return value rather than after what it holds.

I'll rename `gidr` to `response`. That matches the `response` parameter in `createIntent`, where the same object is put into the intent. I'll rename `ret` to `intent`. These are purely local renames, so the extra key "a", the static `messageCategory` assignment and the null check all stay exactly as they are. I'm not touching the existing weakness: the template and catch paths dereference the response without checking for null. Fixing that is a behaviour change and belongs in a separate change. I also need to check that no other local or field in `onCreate` is already called `response`, so the rename doesn't shadow or clash with anything.

The same pattern is cleaned up in the sibling activities' intent factories and in the locals named `i`, `s`, `sess` and `resultObj`. Nothing new needs a test. Existing behaviour should hold: a detail screen launched through `createIntent` still shows the title, the date and the message in the WebView.